In YmmCreateYmmCObject, the local variable in both e() and e0() is spelled sampleYmmCOBject, with a stray capital B. It does not match the YmmCObject type it holds, so it reads like a typo and is hard to search for. It should be spelled to match the type. The methods must behave exactly as before: same log output, same JSON, and the same object returned.

Both e() and e0() build a fresh YmmCObject into a local named sampleYmmCOBject. Each then prints its jsonCObject() string with the YmmJavaUtils.Tag() prefix, serializes it with Gson, and prints the JSON. e0() also parses the JSON back into a copy that is only logged, and both methods return the original sample. The misspelling has no effect on behaviour, but it breaks the naming pattern. A search for "YmmCObject" does not match it, since the capital B breaks the type name inside it. A search for the correctly spelled variable name does not.

The fix is a plain local rename to sampleYmmCObject, applied to every use in both methods, including the return statements. Nothing else changes: the log strings, the Gson calls and the choice to return the original sample rather than the parsed copy all stay as they are. The variable is local, so no caller or other class is affected. This cleanup probably belongs with similar renames of unclear locals elsewhere in the project, and those are done separately in each file. The only real risk is a missed occurrence, which the compiler would report as an unresolved symbol. No new test logic is needed. A build, plus a check that e() and e0() still print the same output and return a non-null YmmCObject, is enough.